The data binding mapper implementation for these document fragments cannot resolve a layout tag back to its layout id, and it gives no answer when asked for a binding id's name. Tag-based binding lookups fail as a result. It should map each known fragment layout tag to its id, return 0 for unknown or null tags, and return no name for binding ids.

Today DataBinderMapperImpl extends DataBinderMapper. Its existing lookups return null when a layout is not one of its own, so callers can fall through to other mappers. It has nothing that turns a layout tag string, such as "layout/fragment_iban_preview_0", into the matching LayoutIds value. It also has nothing for convertBrIdToString. The data binding runtime probably calls both when it inflates a view from its tag, so bindings for these fragments can't be resolved that way. The fix is to override getLayoutId(String) and convertBrIdToString(int) in this class.

I'll write getLayoutId as a switch over the ten tag strings: the doc collection screens, document parsing showcase, document preview, iban preview, input disability and personal documents. Each tag maps to its LayoutIds constant. A switch over strings throws on null, so I'll guard null first and return 0. An unknown tag also returns 0, which fits the "not ours" convention. convertBrIdToString returns null because this mapper keeps no BR names and the dependency mappers can supply them. Tests should check every tag maps to its id, and that null, an unknown tag and a wrong suffix all give 0.